The zero-argument dispatch in the overview screen's frame calls static methods named lambda2 through lambda17. The names say nothing about which component each one builds or adds. Reading or debugging the selector switch means cross-referencing every number by hand. The init bodies should have names that show which component each sets up, so the dispatch can be read directly. Behaviour stays the same.

Right now apply0 in overview$frame maps selectors 15, 17, 21 through 26 and 28 through 35 to the static methods lambda2 through lambda17 on overview. The remaining cases go to the screen instance. The numbering tells me nothing. From the order and the selectors, I can pair them. The first is the null-value body, then the form properties. After that come create and add pairs for the horizontal arrangement, label2, button1, the vertical scroll, label3, the text box and AdMob. I'm naming them that way: nullValueBody, formPropertiesBody, then a ...CreateBody and ...AddBody per component. I'm keeping the selector numbers and the order exactly as they are. The only thing that changes is the method each case calls. Selector 16 and the event-handler cases stay as they are. I'm also updating the doc comment, since it names the lambda range.

The static methods on overview have to be renamed along with this, and every other caller of the old lambda names needs a look so nothing still points at them. story$frame has the same pattern, and it is getting its own descriptive names. There I'm matching only intent, not exact naming. A test should check that every renamed selector still reaches the same body as before. It should also confirm that 16 still returns Values.empty after $define.